When a user pays by a new card and leaves the card number, expiry month, expiry year or cardholder name blank, the payment screen goes ahead anyway. The user gets no clear message saying which field is missing. The screen should check these fields first and show a readable error that names the first empty one, worded the same way as the card form elsewhere in the app.

Right now the pay-by-new-card path in PaymentViewModelImpl takes the PayByNewCard block, its CardInput state and the invoice id. It then reads the merchant's CloudPayments public key and the save-card choice, and continues on to the payment without ever checking whether the card fields hold anything. I want a check placed after the invoice id is resolved and before the public key is read. It walks cardNumber, cardMonth, cardYear and cardHolderName in that order and stops at the first blank one. For the message I reuse the existing field-error definitions in CardFieldErrors with DefaultErrorHolder, wrap the result in ApiException2, and pass it through toReadableMessage. That way the text matches what CardPaymentPresenter2 shows and I don't write new strings. The check emits Effect.ShowError and returns the shown state unchanged.

The form has no CVC field, so there is nothing to check for it. Whitespace-only input counts as empty because I use isBlank. Only the first missing field is reported. A test should leave each field blank in turn and assert the matching error, check that the order holds when several fields are blank, and confirm that a complete card still goes through to the payment.